The public view fields on the money card main screen's binding have names that don't say what the views are for. Some carry a type prefix, some are named after an "activity" or "cover", and the text in the title bar that opens the rules is called a title action. Code that reads these fields is hard to follow, and it doesn't match the role-based names other bindings in the app are moving to. Each field should have a short name that describes its role. The views, their order and the binding's behaviour, including the alpha fade of the cover views, must stay the same.

The abstract binding for the money card main screen exposes twelve @NonNull view fields, and the constructor assigns each one from the parameter with the same name. The names are a mix of styles. Some have type prefixes (ivBackWhiteTitle, vCoverBottom, vCoverTop). Some use "activity" wording (activityCountDownTime, limitedTimeActivity). Some describe where the view sits rather than what it does (titleActionText, appbarHeader, purchaseSubList). The fields are the only handle callers have on these views, so callers end up with the same vague names.

I will rename the fields only: countDownTimeText, appBarLayout, backWhiteTitleIcon, limitedTimeLayout, statusText, purchaseViewPager, ruleText, coverBottom and vStatusBarTop. detailText, floatIcon and statusTipText already read well, so they keep their names. I am leaving the constructor's parameter names and order unchanged and changing only the left side of each assignment. The Impl class calls this constructor positionally, so keeping the signature means that call site needs no change. The risk is that every renamed field is assigned from a parameter whose name no longer matches it. While editing, I have to check each pairing by hand: activityCountDownTime goes to countDownTimeText, titleActionText to ruleText, vCoverTop to vStatusBarTop, and so on. The vCoverBg parameter is still accepted and still not stored, and I'm not changing that.

The Impl class refers to the two cover views directly. It clears their tags after mapBindings, and it sets their alpha inside the getBuildSdkInt() >= 11 check. Both places must switch to coverBottom and vStatusBarTop or the class won't compile. setAlpha and the comment about a null Float unboxing to 0f stay as they are. Anything else that reads these fields, most likely the main activity and anything that drives the pager, the count-down or the rule text, still needs a look and an update. The purchase fragment binding and several item bindings are being renamed the same way.

A test should inflate the binding and confirm that each renamed field points to the view with the expected id, especially ruleText, vStatusBarTop and purchaseViewPager. It should also call setAlpha, first with a value and then with null, and check that both cover views get that alpha, or 0f for null.